Density conversions across the editor UI go through a helper class, d_2, whose methods are named b, c and g. Call sites like the label corner-radius bar cannot be read without looking up which letter means dp-to-px and which means px-to-dp. We want every caller moved to a clearly named density utility, so the code is readable and the two conversion directions are hard to mix up.

Today LabelFragment fills seekRoundBar with d_2.c applied to the sticker's background round, and its listener writes d_2.b of the bar progress back through setBgRound. The comment there says the two calls must stay paired, but nothing in the names tells a reader which direction each one converts. The other callers have the same problem. ShadowFragment, RecorderView, the Giphy grid, the draft and work fragments, PhotoAnimsView and TouchStickerView all use b for dp-to-px sizes. FindDraftFragment also uses g for the screen width.

I am switching every caller to utils.DensityUtil: dip2px for b, px2dip for c, and getScreenWidth for g. I am not wrapping d_2 locally or adding aliases at each call site, because one shared, well-named utility keeps the whole project consistent. The mapping has to keep behaviour exactly. If c and b get swapped in LabelFragment, the radius bar breaks its round trip. The calls that pass floats, such as 2.0F in ShadowFragment, must still match an overload that exists in DensityUtil. I still need to check its signatures and return types against what d_2 returned. For tests, I would set a sticker's bg round, open the label tab, move the bar, and confirm the corner radius comes back the same. I would also spot-check item decoration spacing on the draft grid.